Two display problems in the home "selection house" list. When more estates are appended, the row that used to be last keeps its last-row layout, so its spacing is wrong. When a site's text config has no total-price format, the price is blank, or the bind crashes. The row spacing should correct itself after a load-more, and the price should always show, using the default format when none is configured.

Today the append branch adds the new estates and calls only notifyItemRangeInserted. The row that was last before the append is never bound again. Its margin, which probably depends on whether it is the last position, stays stale instead of switching to -20dp. I will also notify that row as changed, at index estates.size() - list.size() - 1. I still need to check the case where the list was empty before the append, since that index would be -1, which probably goes through the other branch.

For the price, a null totalPriceFormat currently falls back to an empty string. The span code that follows then works with index -1 and throws. An empty but non-null format reaches the same path. I will use TextUtils.isEmpty and fall back to StringRes2.estate_total_price, not an empty string, so the price text and the shrunken last character still render. Tests should pin down that the old last row gets a change notification after an append, and that a null or empty format produces text in the default format without throwing.